The reading-dialog code and several other dialogs are full of bare numbers whose meaning you have to look up. Toast durations are passed as 0 or 1, API level checks compare against 16, 17, 19 and 21, the handler tests `msg.what` against 108, and the swipe logic compares `s_eMode` against 4. Comments explain some of these, but they can drift out of sync with the real values. The numbers should be replaced by names that say what they mean. Behaviour must stay exactly the same: the same toasts, the same version gates and the same mode handling.

In dlgBook, every call to `util.ShowToastCenter` passes a raw 0 or 1 as its second argument. The handler's `handleMessage` checks `108 == msg.what` to decide whether to re-hide the status bar. The right-swipe branch of the touch handler checks `4 == s_eMode` to stop the user from paging back before the repeat start page. `onHide` gates the immersive flags on `SDK_INT >= 19` and `>= 16`. The code only makes sense through the comments beside it, such as "108 is M_HandlerOtherThing" and "Mode 4 is RepeatStep2". Those comments are the problem: if anyone renumbers the mode or handler constants, the bare literals silently stop matching while the comments keep claiming they do.

The plan is a pure naming pass, so each literal gets the name that already describes it. For toasts I use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. Those framework constants are 0 and 1, so each call keeps its current duration, assuming `ShowToastCenter` forwards the int to the toast as a duration. I should confirm that in `util`. For the version checks I use `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN` in `onHide`. Those are 19 and 16, and the existing "4.4 or above" comment already names KITKAT. The handler check becomes `M_HandlerOtherThing == msg.what`, and the swipe check becomes `M_Mode_RepeatStep2 == s_eMode`. I rewrite the comments next to them so they describe intent and no longer translate numbers.

I could have added a local helper or a pair of constants for "short" and "long" toasts. That would add yet another name for something the framework already names, so I stick with the Toast constants. I also considered rewriting the mode values as an enum. That would touch every `s_eMode` comparison, the handler dispatch and the other classes that read `s_eMode`, which goes well beyond a readability cleanup. Switching to the existing int constants keeps the types and the control flow exactly as they are.

The one real risk is that a named constant does not hold the value the literal had. Before trusting this I need to check in dlgBook that `M_HandlerOtherThing` is 108 and `M_Mode_RepeatStep2` is 4. If either differs, the status-bar re-hide or the "end must come after start" guard would quietly break. Because the handler compares `msg.what` against mode constants and against `M_HandlerOtherThing` on the same channel, I also need to confirm that the value does not collide with any mode value.

The same sweep applies elsewhere. dlgMenuMain checks `SDK_INT < 21` for the usage-statistics toast, which becomes `LOLLIPOP`, and its toast duration gets the same treatment. The `>= 17` guards around `isDestroyed()` in dlgMenuMain, dlgMenuBook, dlgBookShelf, dlgBookDir, dlgWrite and dlgUnitSel become `JELLY_BEAN_MR1`, as do the `@TargetApi(17)` annotations. bookPage compares `dlgBook.s_eMode==0`, which should use `dlgBook.M_Mode_Normal`. That means `M_Mode_Normal` has to be reachable from bookPage and must equal 0, and I should verify both. Other files will probably need the same sweep, so a search for `ShowToastCenter(` with a bare 0 or 1, and for `SDK_INT` against literals, is worth doing.

Since behaviour should not move, a test should pin down the equivalences themselves. It should assert that `M_HandlerOtherThing` equals 108, `M_Mode_RepeatStep2` equals 4, and `M_Mode_Normal` equals 0, so any later renumbering gets caught. A manual check covers the visible paths. Tapping outside a sentence box should give the long toast. Starting unit repeat should show the short toast and then start repeating after the delay. Swiping right at the start page while choosing a repeat end should still be refused. The status bar should still re-hide through the handler message.